The alarm component breaks on apps targeting Android 12 (API 31) and newer. That platform requires every PendingIntent to declare its mutability. When an alarm fires, the receiver reschedules it, and that call fails, so repeating alarms stop working. Alarms need to keep rescheduling on current Android versions.

In AlarmReceiver, the alarm for the next occurrence is rescheduled. It builds alarm_intent with the tone volume, duration and other extras, then wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT and hands it to setAlarmClock. On API 31+ a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected with an IllegalArgumentException, so the receiver dies right at the point of rescheduling. I'll OR in FLAG_IMMUTABLE. Nothing fills in or alters this intent after creation; AlarmManager only delivers it. Immutable is therefore the right choice over FLAG_MUTABLE.

The same unflagged call appears in Alarm_Service, in several places in Alarm_Manager (including the FLAG_NO_CREATE lookup used for cancelling) and in NotificationHandler's getActivity. All of them need the flag too. The cancel lookup has to use matching flags as well, or it may not find the existing intent. Exact alarms on newer Android also need SCHEDULE_EXACT_ALARM / USE_EXACT_ALARM declared. A test should confirm on an API 31+ device that a repeating alarm fires, reschedules itself, and can still be cancelled.